Serializing a `CurrentIndexBean` fails at runtime, for example when it is put into a Bundle or Intent extra or written to an object stream. Its nested data classes cannot be serialized. The whole bean, including its nested data, should serialize cleanly so it can be passed between screens or persisted.

`CurrentIndexBean` already implements `Serializable`, but its static nested classes `DataBean`, `NextCurrentBean` and `CurrentNowBean` do not. Java serialization walks the object graph, so as soon as a non-null `DataBean` field is reached, writing the outer bean throws `NotSerializableException`. The same happens for `DataBean`'s own fields that hold `NextCurrentBean` or `CurrentNowBean` instances, directly or probably inside lists such as `start_time_list`. Their fields appear to be plain `String` and `int` values, which serialize as they are.

The simplest fix is to have each nested class implement `Serializable`. Marking the fields `transient` would drop the data, and converting to `Parcelable` would mean hand-written boilerplate and changes at every call site. I should check the list types and any other nested classes in the file for the same gap. A test should round-trip a fully populated bean through an object stream and confirm the nested values survive.